The self-sign-from-home test's wait for the Account tab's settings can pass too early. If the date format preference is already stored, the test applies Bold formatting before the backend settings arrive. The wait should only end once the new home has actually stored the account's settings.

Right now the test builds a HomeActivity, selects account_dest in the bottom navigation, and waits until the default shared preferences contain formatting_date_format_key. Nothing clears that key first. If an earlier step or test already stored a date format, the wait succeeds at once. The test then writes formatting_text_format_bold, and the Account tab's later load of the account's settings can probably overwrite it. That would leave the formatting check flaky or wrong.

PlanRowAfterSignInTest already has accountTab(Intent) for this. Its comment says the date format is "stored anew" to mark the settings' arrival. It removes the key, then builds the home, and probably selects the tab and waits the same way. Rather than copy the remove step into this test, I'll make accountTab public and call it through the settings package, then put Bold in. That keeps one definition of "settings have arrived". The local prefs and account variables go away, since the helper owns them. The test should still confirm that the viewer opens with two pages and that the Bold setting takes effect.